The export actions in this module still cast values that are already correctly typed: the result of `ServiceFactory.createService` and the halves of typed tuples. These casts clutter the code and hide its real types. Readers and tools should see the actual generic types, with behaviour unchanged.

In ExportZZZYExcelAction, after the user agrees to open the exported file, the code casts the result of `ServiceFactory.createService(IOSSupportService.class)` to `IOSSupportService`. Later it casts `stepListing.right()` to `List<Material>`. Other dialogs and actions, such as ExportZYExcelAction and ExportBidInfoDialog, now call `createService` with no cast, so it probably returns the type of its class argument. That makes the first cast redundant. `stepListing` is probably a typed tuple whose right side is already `List<Material>`, so that cast adds nothing either, and it may even be producing an unchecked warning. I will drop both casts and leave every expression and control flow as it is.

I am not adding a helper or a wrapper, because the generic signatures already carry the types. I should check that `stepListing`'s declared type parameters really match `Material`. If they do not, removing the cast will fail at compile time, and that is the right outcome. There is no runtime behaviour to test beyond a clean compile. A quick export followed by opening the file would confirm nothing regressed.